Deleting a receiving address in the address management screen has two problems. Each delete request creates an HTTP client that is never shut down, so its connections stay open. When the server returns a result code other than the ones already handled, the screen shows nothing at all. Connections should always be released, and unexpected codes should be reported as a failed delete.

Right now the delete flow builds a DefaultHttpClient inside the try block. It sets 10000 ms connection and socket timeouts, executes the HttpGet, and parses the response into delete_code. On an exception it sends DELETE_RECEIVE_NETWORK and returns. Nothing ever calls shutdown on the client's connection manager, so every delete leaves a client's connections open. To fix this I move the client declaration above the try, so it is in scope for a finally block, and shut down its connection manager there. That covers both the normal path and the early return from the catch. A finally block is better than shutting down at the end of the try, because the early return would skip that.

The result handling also has a gap. When the result is non-empty and not "[]", a code that matches neither of the explicitly checked branches (one of them is "1") falls through and sends no message. The UI gets no feedback in that case. I'll add an else branch that sends DELETE_RECEIVE_FAILED. A test should pin down three things: an unknown code produces the failed message, "1" still produces success, and the connection manager is shut down after both a successful request and one that throws.